The user profile edit screen has three problems. If I open it, type into some fields, leave without saving and come back, the old unsaved text can reappear instead of the saved values. A new avatar picked from the gallery shows up, but it is probably not sent when saving, because the image is never turned into the text form the upload expects. The mobile field's cursor sits at the start of the number instead of the end. Each visit should start from the server's data, gallery avatars should save, and the cursor should start at the end.

The screen keeps `stu`, `techang` and `com_2` in fields. The comment by the homePhone branch says `stu` and `techang` are static, so they outlive the activity instance. When `stu` is something other than "" or "1", the address edit field shows `techang` instead of the server's `homePhone`. That is how an unsaved edit from an earlier visit comes back. The fix I want is to clear all three to "" in `onCreate`, after reading the "userDetails" extra and before `initView` runs. I prefer this to making the fields non-static, because other code probably reads them, and changing their scope would mean checking every user. Resetting at entry keeps the values alive within one visit and gives each new visit a clean start. I also need to update the comment so it says these values are cleared on entry.

In the gallery branch of the result handler, the Uri is compressed into `mBitmap` with `ImageCompress.compress`, but `imgFileTxt` is never filled there. The save path probably uploads `imgFileTxt`, so a gallery avatar would be lost. I plan to call `ImageCompress.compressBitmapToTxt(mBitmap)` there, guarded by a null check so a failed decode does not crash. It is worth checking that the camera path already fills `imgFileTxt` the same way.

The mobile cursor bug is a matter of order. `setSelection` runs on the still-empty field, so the cursor lands at 0. Calling it after `setText(mobileNo)` puts the cursor at the end. Tests should cover three things: re-entering the screen shows `homePhone` rather than stale text, a gallery pick followed by save sends the image, and the mobile field's selection equals the length of the number.